Custompage196667, Custompage196668 and Custompage196672 each have their own download listener class that copies, word for word, the code Custompage196666's listener uses to open downloads with an ACTION_VIEW intent. Any fix to download handling has to be made in four places. The pages should share one implementation, with no change in behaviour.

Today PageDownloadListener takes a Custompage196666 and calls startActivity on it with an ACTION_VIEW intent built from the download URL. Page3DownloadListener does the same thing with its own Custompage196668 field and its own onDownloadStart, and so do Page2 and Page4. The only difference between them is the page type. The code only calls startActivity on the page, so I widen PageDownloadListener's field and constructor to Activity. Page3DownloadListener then becomes a subclass whose constructor only passes its page to super. Its per-page comment is rewritten to point to the shared behaviour.

I keep the subclasses rather than deleting them. That way their constructors and names stay as they are, and the pages that build them probably need no edits. I assume each Custompage is an Activity, which has to hold for the super call to compile. A test should check that each listener's onDownloadStart still starts an ACTION_VIEW intent whose data is the parsed URL.